The subscription products collector builds its fetch flow by wrapping a dedicated collector class around the API. The fetch logic should be callable directly as a suspend operation inside an ordinary flow builder, so this call site stays simple and matches how the fetch is now exposed.

Right now the collector takes viewModel.navigator, casts it to ApiHolder (which throws ClassCastException if the navigator is anything else), and passes a FetchUnreadCollector instance to flow(...) to build productsFlow. It then collects that flow with SubscriptionResultCollector(viewModel, 0), suspending until the fetch completes. The fetch logic is being turned into a plain suspend function, fetchUnread, that takes the api. Once that happens, the class-based import no longer resolves, so this call site has to change. I'll switch to a flow<Any?> builder whose block calls fetchUnread(api). The explicit Any? type probably keeps the element type the same as what SubscriptionResultCollector already accepts.

I'm keeping the cast, the result collector and variant 0 as they are. One thing I still need to check is whether fetchUnread emits into the flow collector the way the old class did. If it is an extension on FlowCollector, the call inside the block picks it up implicitly. If it only returns a value, nothing would ever be emitted, and the block would need an explicit emit. A test should confirm that the fetched products still reach SubscriptionResultCollector with variant 0 and that collection finishes when the fetch ends. Any other callers of FetchUnreadCollector need the same update.